The form element interface has its core accessors under odd names: getType2, getName2, getValue2 and getView2. Every caller, including the inner subform, the base form, and the composite, image and dates elements, must use these suffixed names. They read as though some unsuffixed version exists, which confuses anyone working on new element types or on the calculation and upload code. We want the element contract to use the plain names getType, getName, getValue and getView everywhere, with no change in behaviour. Calculation, validation scrolling, upload tasks and lazy loading must all work exactly as they do now.

InnerForm holds a list of IElement objects and reads them through the suffixed accessors, along with isEditable and getModel. When it builds elements, it checks getType2 against "number", "subform", "period" and "control" to decide which ones feed the MathEvent, and it collects getName2 for MathElement instances. The validation check returns getView2().getTop() of the first element that is not editable. The calculable-value map switches on getType2 to turn getValue2 into FunctionResultModel results, BigDecimals or control map entries. The upload path casts to ImageElement or AttachmentsElement by type string. The scroll handler and loadMoreElement call getView2 to measure and add views.

Nothing is broken at runtime. The trouble is the naming. The "2" suffix carries no meaning, and the name of a method on the interface is part of the contract that every element class implements. So I plan a pure rename across the interface and every caller: getType2 to getType, getName2 to getName, getValue2 to getValue, getView2 to getView. No logic changes. The type strings, the order of the branches and the BigDecimal handling in the calculable map all stay exactly as they are.

I thought about adding the plain names as default methods that delegate to the suffixed ones, so the change would be smaller. That would leave two names for the same thing on every element, and it would not help readers. A single rename keeps the interface small, and the compiler will catch any caller I miss, because the old names stop existing. The risk lies in classes that already declare a method named getValue, getType or getName with a different meaning. CompositeElement has getValues, which is plural and so does not clash. ImageElement's getType calls options.getType(), which is a different class and is fine. I still need to look through every element class, including ones I have not opened, for an existing getValue or getName whose signature would now clash or silently become an override. Any anonymous or reflection-based callers that use the string names also need a check.

Some edge cases must keep their current behaviour. DatesElement returns null from getType. InnerForm's upload loop calls element.getType().equals(...) on the receiver, so a null type there would throw, just as it does today with getType2. I am leaving that as it is and not widening the scope. The calculable-value code uses the literal-first form "number".equals(...), which handles null. In the scroll handler, mOutElement.getView() has to return the same lazily built view as before, so the getTop arithmetic does not change.

Besides InnerForm, the interface declaration has to change, along with BaseForm (the calculation list, indexOfByKey, the type filter, containsKey, scrolling and measuring), CompositeElement (the value map keyed by child name, buildLayout, the execution actions), ImageElement, DatesElement, AttachmentsElement and every other IElement implementation. I also need to fix the comments that mention getName2, such as the javadoc on CompositeElement.getValues.

For tests, I want the calculable-value map for a form with number, period, expression and control elements to give the same keys and BigDecimal values as before. CompositeElement.getValues should still be keyed by each child's name, in sorted order. The first-invalid-element top offset and the view order after loadMoreElement should be unchanged. A compile-level check that no "2"-suffixed accessor remains is the main guard.